The information module's screens, such as the phone-book classified list and the job, free-ride, idle car/house/market and home pages, can't be opened through ARouter by path. Other modules need to navigate to them by route path without depending on the activity classes directly.

Right now PhoneBookClassifiedActivity is a plain activity. It already imports ARouter's launcher, so it navigates onward by route, but it carries no route path of its own. ARouter only registers activities annotated with @Route, so a call like ARouter.getInstance().build(path).navigation() aimed at this screen has nothing to resolve. The same gap exists across the module's other activities. Among them are InfoHomeActivity, JobActivity, FreeRideActivity and the various detail pages.

I'll annotate each activity with @Route, using a path of the form "/information/<ClassName>". That gives every screen one predictable group and name. The alternative is to make callers start these activities with explicit intents, but that keeps the cross-module coupling that ARouter is meant to remove. Paths must be unique within the group, and the annotation processor must be configured for this module. Both still need a check, as does whether any existing callers or RouteProvider constants should switch to these paths. A test should navigate to "/information/PhoneBookClassifiedActivity" and confirm the activity launches.